The HTTP request code casts the result of getResponseBodyAsStream() to InputStream in several places, even though the method already returns an InputStream. The sub-user code has the same kind of leftover cast on elements taken from getFileInfoList(). These casts add noise and cause redundant-cast compiler or IDE warnings. They should be cleaned up so the code reads plainly and the warnings go away, with behavior left unchanged.

In CommCoreSendRequest, each place that reads a response assigns httpMethod.getResponseBodyAsStream() to an InputStream variable through an explicit (InputStream) cast. That happens in the byte-reading path, in the path after the error-status throw, and in three methods that pass the stream to inputStreamToString. The method already returns InputStream, so the cast does nothing at runtime and only triggers redundant-cast warnings. I'll drop the cast at each of those assignments. I won't touch the surrounding try/catch, the releaseConnection on IOException, or the read loop. The cast can't fail either way, so removing it changes nothing about error handling or nulls.

The same cleanup belongs in CommCoreSubUser. There, elements from getFileInfoList().get(...) are cast to CommFolderStatusHDP, which implies the list is already typed with that element type. Once the casts are gone, the compiler confirms this: if the list were raw or a supertype, the code would stop compiling, and I'd see it right away. No new test is needed because the bytecode behaves the same. A clean compile plus the existing request and sub-user tests passing is enough.